On newer Android versions, the SMS sent-status result from this camera settings screen never dismisses the waiting dialog, so only the 15-second timeout ends the wait. Once the app targets API 34, setting up the sent-status listener must also stop failing. The send result should close the dialog on every supported version.

Right now sendMsg shows the dialog and goes straight to sendSMS. sentPI, the pending intent that delivers the "SENT_SMS_ACTION" broadcast, is only built in getSMSRequest, and sendMsg never calls it. So the send result probably never reaches MyReceiver, and the timeout is the only thing that clears isSend. getSMSRequest also registers the receiver with a bare IntentFilter. With a target of API 34, a context-registered receiver has to declare whether it is exported, so that call probably throws once getSMSRequest actually runs.

I'll call getSMSRequest in sendMsg, after dialog.show() and before sendSMS. From TIRAMISU on I'll register with RECEIVER_NOT_EXPORTED, because the broadcast comes from this app's own pending intent. Older versions keep the plain call. The sibling fragments need the same edit. Calling getSMSRequest on every send may register the receiver again, so I still need to check where it is unregistered. A test should confirm that on API 33+ the sent broadcast dismisses the dialog without an exception, and that older versions behave as before.